Links that open the app through Branch or AppsFlyer are ignored on the starter screen: the activity hands both SDKs empty callbacks, so campaign attribution is never recorded and the link target is never honoured. The existing deep-link handler would also crash whenever the bound analytics tracker is not the concrete implementation. Both link sources should store their UTM medium, source and campaign in one shared app state, and the campaign event should be logged, whatever tracker is bound.

Right now StarterDeepLinkHandler writes UTM data in two different places. The Branch path calls setUtmData on the device info object, while the AppsFlyer path casts analyticsLazy.value to AnalyticsTrackerImpl and then reaches through its appStates. That cast throws ClassCastException for any other AnalyticsTracker, such as a test fake or a different binding. Meanwhile StarterScreenActivity passes an empty DeepLinkListener to AppsFlyer and an empty BranchReferralInitListener to Branch, so the handler never runs.

I will make AppStates the single owner of utmData. The activity injects AppStates and AnalyticsTracker as lazies that the handler can read. Both paths assign appStatesLazy.value.utmData, and the tracker is used only through its interface for logEvent. I could keep the cast and guard it, but that would still tie campaign logging to one implementation, and keeping device info for Branch would leave the two sources disagreeing. I still need to check that AppStates exposes utmData as a mutable property. In onStart the activity creates one StarterDeepLinkHandler and passes it to AppsFlyer as the listener. The Branch callback forwards params only when error is null.

Edge cases: null referringParams are skipped by the let, but a missing Branch key makes getString throw inside the try rather than fall back to COMMON_EMPTY_STRING. On the AppsFlyer side, UTM data is stored and "campaign_details" is logged even when all three values are empty. When there is no "to" target, deepLinkInstruction stays unchanged. Tests should bind a non-Impl fake tracker and check there is no crash, that both sources set the same AppStates.utmData, that the event is logged with empty values, and that a Branch error leaves state untouched.